The Robolectric tests each reach into private game state and read the saved preferences their own way. Some go through a reflective getter and tap helper reached through the challenge-room utilities, some read shared preferences through Saver.PREF_NAME and Context, and some roll their own reflection code. The same plumbing is repeated with slight differences from file to file, and every new test copies it again. I want one shared way, from the test runner utility, to read a private field, tap an entity, find its centre and open the game's preferences. The challenge, tutorial and mini-game tests should all use it, with no change to what any test checks.

In the Unblock Me challenge test, every private lookup goes through an unqualified `get(obj, "name")`. That covers the room's `miniGame`, the board's `blocks`, the `timerView`'s `secondsLeft` and the tutorial's button areas, and it is probably supplied by the wildcard static import of ChallengeRooms. Taps on entities use an unqualified `tap(activity, entity)`, while the coordinate tap is already written as `GameRunner.tap(activity, 240, 300)`. At the end of the tutorial test, the check that nothing was stored under `challengeTime0` builds the preferences by hand from `Saver.PREF_NAME` and `Context.MODE_PRIVATE`. So the file depends on two helper sources and on knowing how the game names its preferences file.

The other test files show the same problem spread wider. TimeIsUpTest and MiniGameRulesTest use the same `get`/`tap` pair. Room5TutorialTest goes further and brings in `java.lang.reflect.Field`, `RuntimeEnvironment` and its own preferences lookup. The need is not a bug but drift. Each file carries a slightly different copy of "read a private field" and "open the save file", and a rename in Saver or a change to how a tap lands would have to be fixed in many places.

I'm putting the helpers on GameRunner, because it already owns `touch`, `runSeconds` and the coordinate `tap`, so everything that drives the engine lives in one place. The reflective reader becomes `field` rather than `get`. That name says what it does, and it won't be mistaken for a map or list `get` once it is statically imported next to collection code like `blocks.get(move[0])`. I considered leaving the helpers in ChallengeRooms, since that is where the challenge tests already pull them from. But the texts tests are not challenge tests and should not depend on that class. GameRunner also gains `prefs()`, so no test needs `Saver.PREF_NAME` or `Context` directly, and `center` for working out where to touch an entity.

One edge case is the imports. ChallengeRooms is still imported with a wildcard, so if it keeps its own `tap`, the explicit single static import of `GameRunner.tap` takes precedence and no ambiguity arises. Importing `GameRunner.tap` by name brings in all its overloads, so the existing `GameRunner.tap(activity, 240, 300)` call and the entity tap resolve to the same class. The generic return of `field` has to keep inferring at the call sites just as `get` did. That covers assignments to `MiniGame` or `Map<Integer, Block>`, and the casts `(int)`, `(float)` and `(CustomNumber)`. I'll keep those casts exactly as written. Once the `Saver` and `Context` imports are unused they go, and `android.content.Context` leaves this file entirely.

Beyond this file, TimeIsUpTest, MiniGameRulesTest and Room5TutorialTest switch to the same `field` and `tap` imports, Room5TutorialTest also imports `prefs`, and Room5TutorialTest drops its hand-written reflection and preferences code. The old helpers in ChallengeRooms still need a look. Once no caller remains they should probably be removed rather than left as a second path. Other test files that use the old names still need checking too.

No test behaviour should change. Stage 25 should still be solved by sliding the blocks, with its best time reloaded into `secondsLeft`. The stage 5 tutorial should still reach `currentTutorialStage` 5 with `additionalTime` at -1, and `challengeTime0` should still be absent after the door. The check is that every one of these tests passes unchanged with the shared helpers in place.